In the HLS media source setup of the game screen base activity, the user's handle is held in a variable called `cat`. That name says nothing about what the value is. It is used for the analytics event and for the "Swoo-UserHandle" request header, so readers have to trace it back to learn what it holds. The variable should have a name that says what it is. Behaviour must stay exactly the same.

When the URI is inferred as HLS, the code reads `UserManager.getInstance().userHandle`, falling back to an empty string, and stores it in `cat`. It then branches on the cached OkHttp `Result`. In the `Connected` case it passes `cat` to `GamesEvents.trackOkhttpHlsCache` with "Success" and sets it as the "Swoo-UserHandle" request property on a `HeadersHttpFactory`. In the `Failed` case it tracks the exception message with `cat` and sets the same header through `setDefaultRequestProperty` on a `HeadersDataSourceFactory`. The name `cat` is unclear and hides what is actually sent. I'll rename it to `userHandle`, which matches the property it comes from and the header it feeds.

A plain local rename is the right scope. It doesn't touch the `Result` handling, the fallback, or the tracking arguments. The same cleanup is going on in other screens, such as `s` to `otp` in the OTP fragment and `p` to `messageRes` in the profile fragment, so this follows that pattern. The variable is local, so nothing outside this method changes, but all five uses must be updated together or the code won't compile. There is no behaviour to test beyond the build passing. If there is an existing check that the header value and the tracked handle match the user handle in both branches, it should still pass unchanged.